The rank screen's binding code inflates its layout and finds its two lists using raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs are renumbered. The layout and views should be referenced by their symbolic resource names.

In RankActivity.createBinding, the layout is inflated with a bare integer. The bottom and top RecyclerViews are then looked up with two more bare integers. The same integers are assigned to `id`, which names the first missing view in the exception. The title bar check already uses R.id.title_bar, so this code is inconsistent with itself. Hard-coded values only stay valid while the generated R values keep the same numbers. They also hide which layout and views are meant.

I'm replacing them with R.layout.activity_rank, R.id.recycler_view_bottom and R.id.recycler_view_top. I assign the same constant to `id` as the one passed to findChildViewById, so the reported resource name still matches the view that failed. The control flow stays as it is. Sibling activities, adapters and load-state observers use the same magic numbers for layouts like view_net_error and view_loading, so they get the same treatment, with an R import added where one is missing. A test should inflate the activity and check that the binding resolves all three views.